The stock inquiry (库存查询) record list screen does not work as it should. Its code points at a string-resource holder and an extra-key accessor that probably no longer resolve, so it cannot hand the chosen filters over. Opening the record list from the stock inquiry page should show results for the filters the user picked.

SiRecordListActivity imports com.hp.stock.SiStringIds and calls SiActivity.extraKey() in two places. In start() it uses that key to put the path string into the intent. In initData2 it uses the same key to read the JSON back, parse it with JsonUtil, and pass the bean to viewModel.updateRecord. Probably neither SiStringIds as its own class nor extraKey() exists any more, and SiActivity now exposes the key through getFilterInfo(). I will import R.string under the alias SiStringIds, so every place that reads strings through that name stays as it is and I do not have to touch each one.

The key must be the same in start() and initData2. If the two differ, getStringExtra returns null. I will call getFilterInfo() in both places so they cannot drift apart. If the extra is still missing, fromJson gets null. SiViewModel.updateRecord accepts a nullable SiEditBean, but what the paged query does with null still needs a look. A test should open stock inquiry through ARouter as home does, go to the history list, and check that records filtered by the bean are shown.